The group structure node does no real work today. Every method returns null or false, or does nothing. So the group browser, importers, item path lookups, active-group checks and group deletion cannot build or walk the group tree. Some of its signatures also do not match how callers use them, for example children() returning a boolean and two identical forAllGroupsRecursiveIncludingMe overloads. I want this node to be a real tree node. It should hold a group and its child nodes, and give callers paths, lookups, walks, creation and a tree-table view, so the group features work again.

At present every member of RvGroupStructureNode returns a fixed empty result. getItemGroup, parent and getFirstChildByName return null, and isActive and isProjectRootNode return false. addChild, setGroup, lock and removeAll do nothing. The types are also loose. Lambdas come in as Object, and name(), id() and path() return Object. children() returns a boolean even though RvGroupBrowser compares it to null and iterates it. Two forAllGroupsRecursiveIncludingMe methods have the same signature, so the class cannot even compile as a coherent type. Nothing that touches group trees can behave correctly on top of this.

I want the node to own the tree links: a parent, an ordered list of children, the group it holds, and the structure it belongs to, fixed at construction. setGroup also calls group.setGroupStructureNode(this), so the two sides stay paired. id() and name() come from the group, with 0 and "" when no group is attached. The node does not keep its own copies. relatedDE, getRelatedProject and isProjectRootNode go through the structure, and each returns null or false when the node has no structure, as nodes built for imports may not. isActive compares the group with the DE's active group. The typed walks take Consumers, and they iterate over a copy of the child list, so an action that adds or removes nodes does not break the loop.

For creation I want one path with fallbacks. The first choice is the project's DE, via processAddGroup, so that the group gets an id and is stored. If that yields no node, the structure's own processAddGroup takes over. Only when there is no structure does the father's group adopt the new group directly, and a bare node is hung under the father. createGroup builds the group from a name and date before going down this path. createOrUpdateGroup updates an existing group's name, metadata and colour, and returns its current node if it has one, instead of creating a duplicate. For the contextual menu I look up a group-specific method on the menu manager by reflection. A missing method then logs an error and yields an empty list instead of failing. I have to confirm that the manager really offers that method.

Some edge cases need care. addChild ignores null and children it already holds, and it detaches a child from its previous parent first. removeAll lets the group remove its own children, then prunes every child node whose group is missing or no longer has this group as parent. That keeps the nodes in line with what was actually deleted. getChildByPath skips null or empty segments and returns null for a missing level unless bCreate is set. pathRelativeTo stops at the given ancestor, so if the ancestor is not above the node, the result is the full path from the root.

This needs several calls to exist elsewhere. On RvGroupStructure: root, getDE, getRelatedProject, processAddGroup and the fireEvent overload taking a type, a node and a flag. On RvDEItemGroup: setGroupStructureNode, removeAllChildren, setLocked, fromRecord, putAll, setColor_DUM and forAllItems. On the DE: a processAddGroup that returns a node. On RvAppState: getCurrent and contextualMenuManager. I also need the tree-table interface method. Callers that relied on the boolean children() or on Object returns still need a look.

Tests should cover the following. Reparenting through addChild leaves exactly one parent holding the child. path and pathRelativeTo give slash-joined names, and pathRelativeToOperationalRoot excludes the root. getChildByPath creates the missing levels only when asked. Depth-first and breadth-first name lookup return different nodes when a same-named node sits at two depths. getActiveGroupChildNode finds a nested active group. removeAll leaves only the children whose groups survived.